The splash and home activities use bare magic numbers where Android provides named constants. The window-feature request passes a literal 1, and the immersive-mode check compares the SDK level against a literal 19. Readers can't tell at a glance what is being requested or gated. The code should use the framework's named values so intent is obvious, with behaviour staying exactly the same.

In ActivitySplash.onCreate, supportRequestWindowFeature is called with the integer 1 before the fullscreen flags are set. In onWindowFocusChanged, immersive sticky mode is applied only when Build.VERSION.SDK_INT >= 19 and the window has focus. The comment beside that check already says the mode needs API 19, so the number is explained only by prose. Window.FEATURE_NO_TITLE is the constant whose value is 1, and Build.VERSION_CODES.KITKAT is 19. Swapping them in keeps every comparison and call identical while making the intent self-documenting. The no-title request needs an import of android.view.Window. Build is already imported.

ActivityHome.onCreate has the same supportRequestWindowFeature(1) call, so I'll make the same swap there, with its own Window import, to keep the two activities consistent. The operator stays >=, so KitKat devices still get immersive mode. The call order stays the same too: the feature request still comes before super.onCreate. No test should see any difference. At most, a smoke check that both screens still launch untitled and fullscreen, with immersive mode on API 19+, pins it down.